The chat module's repository contract and its implementations no longer agree. The default failing repository still uses the old getEntityType() method and a non-null post result. This blocks compiling the chat screen and view model that build on the contract. Every repository should match the interface again.

The interface is moving to two shapes. Entity type becomes a property, entityType, instead of a getEntityType() function. postMessage now returns Result<Any?>, because a successful post may carry no body. The default factory builds an anonymous ChatRepository in which every call fails. It still overrides the old function and returns Result<Any>, so it no longer satisfies the contract. The workflow repository is drifting the other way: its getCommentableName returns Result<String?> while the interface declares Result<String>.

For the default repository, an eagerly initialized val holding EntityType.ASSET is enough, since the value never changes. A custom getter, as the workflow repository uses, isn't needed. Widening the postMessage return type doesn't change its behaviour, because it still returns a failure. The workflow repository's getCommentableName should be narrowed back to Result<String>. Any other implementations or callers of getEntityType() probably need the same update. A test should pin down that the default repository reports ASSET and that every call returns a failure.